Many screens call the shared loading dialog with a null that has to be cast to DialogInterface.OnCancelListener, and several import DialogInterface only for that cast. Callers should be able to pass a plain null for "no cancel listener", with the same dialog behaviour as today.

In this activity, confirmReceipt and initViews both call showLoading with a null cast to DialogInterface.OnCancelListener. The cast probably exists because BaseActivity's showLoading is, or was, overloaded so that a bare null was ambiguous. That needs a look in BaseActivity. Once showLoading(null) resolves to a single method, the cast is noise. I would rather fix the call sites than add a no-argument helper, because every caller already passes null the same way and the intent reads clearly without the cast.

After dropping the casts, I have to check each file for other uses of DialogInterface before removing its import. Here the casts look like the only users, so the import goes. AppSettingActivity, HtmlActivity and ShareMyPrizeActivity may still need theirs, so their imports stay unless a check shows otherwise. NavMeFragment gets the same cleanup through its BaseActivity call. The main test is that everything compiles without ambiguity, and that both calls here still show the dialog with no cancel listener attached.